Exceptions caught in DetalheHistoricoChamadaController, and in other classes across the app, are sent through an opaque call, a_2.d().c.a(...), whose intent is unclear. Anyone reading the code cannot tell that these calls report non-fatal errors. The goal is to report them through the Crashlytics API by its readable name, so that the error handling is clear and easy to maintain.

Right now every catch block and the error listener here hand the exception to a_2.d().c.a(...). That covers the failing onBackPressed, the IndexOutOfBoundsException during history deletion, and the VolleyError in the error listener. The name does not tell a reader what happens to the error, and the same pattern is repeated across many classes. I'll switch each call to Crashlytics.getInstance().core.logException(...) and import com.crashlytics.android.Crashlytics in place of com.b.a.a_2. I'm keeping the call inline at each site rather than wrapping it in a helper, because the other classes use the same direct form and I want them to stay consistent. The surrounding behaviour stays as it is: the alert dialog after the failed deletion and the null check on progressDialog are untouched.

This is a project-wide replacement. Some files still import a_2 for other uses, such as Splash, so I should only drop the import where nothing else needs it. A compile check plus a forced exception in each path should confirm that a non-fatal error gets logged.